Timing around free hours goes wrong in summer time. In a zone such as Europe/Berlin during daylight saving, the boundary of a window set as 8 to 18 lands an hour off, so the time allowed before 18:00 and the billing of a call that crosses 18:00 are both wrong. With cross-rounding on, the saved used time is in whole minutes, but the remaining balance does not treat it that way. Periodic notifications also fire at the wrong moments. All three should follow local wall-clock time and the stored units.

The free-hours logic probably turns the configured hours into instants with a fixed offset, or with the offset from some other date, instead of resolving them against the zone's rules for the day of the call. In winter this gives the right answer. In summer in Berlin (UTC+2) the 18:00 boundary shifts by an hour. I want the boundary worked out from the call's own local date. The test sets the default zone to Europe/Berlin and uses a July local midnight. At 17:50 the allowance must be 10 minutes. A call from 17:59 to 18:01 must bill 61000 ms, which pins the boundary at 18:00 local time.

With crossround on, "crossused" in the fast-saved prefs holds minutes. The code that computes the remaining balance probably reads it as milliseconds or seconds. With a begin balance of 30 and a used value of 12, the allowance should be 18 minutes. So the reader has to convert minutes when rounding is on, and the writer must keep storing whole minutes. I also need to check the other places that read "crossused", such as the reset and summary flows, so they use the same unit.

The periodic-alert test currently checks that the "when" value plus the rounded time left, minus one second, is a multiple of the interval. That rule is off by a second and points the wrong way. The rule I want is that an alert fires when the rounded time left equals "when" plus a multiple of the interval. The test sends time-left values of 10000, 51000, 69600, 70600, 111000 and 130000 with an interval of 60, and expects exactly three alerts. The values just around each multiple check that rounding picks the right one.